The trade screen code no longer builds cleanly against the current models. The trade view model still reads the selected pair and order-book entries through Java-style getter calls, but those types now expose plain Kotlin properties. The screens that read the selected pair expect to find it as `selectedCoin` on the view model. The percent slider state is private, yet other trade code needs to read and set it.

The trade module should compile again and behave exactly as before: the same values, the same fallbacks when data is missing, and the same order validation.

Today the view model keeps the chosen pair in `productInfo`, a `MutableLiveData<SelectedCoin>`, and `productInfoLive` is just another reference to it. Every derived value goes through getter calls on that object. `productAmount` uses `getAssetBalance()`, `productCode` uses `getCoin()`, and `quoteCurrency` uses `getName()`. The min and max price helpers use `getTakerFeeBuy()`/`getTakerFeeSell()` and `getMarkupPrice()`. `validateOrder` uses `getMinimumTradeBaseCurrency()`. `getBestPrice` reads `getPrice()` off the first entry of `buyBook` or `sellBook`. Separately, `percent` is private, and only `percentLive` points at it.

The cause is a mismatch of access style. `SelectedCoin` and the book entries are probably Kotlin classes with properties now. Kotlin code can't call a synthesized `getX()` on a Kotlin property, so each of these calls has to become property access: `assetBalance`, `coin`, `baseCurrency`, `coinDesc`, `takerFeeBuy`, `takerFeeSell`, `markupPrice`, `lastPrice`, `marketBalance`, `name`, `minimumTradeBaseCurrency`, and `price`. The logic around each call stays as it is. The `?.` chains and the fallbacks are unchanged: "0" for amounts and prices, "-" for code, name and unit, "" for the quote currency, and 0.0 for the markup. `minPriceValue` keeps its empty-or-null check.

The trade screens, for example the success fragment's click listener, want the selected pair through `getSelectedCoin().getValue()`. I could rename `productInfo` throughout, but it and `productInfoLive` are used all over this class and probably elsewhere. Instead I'll add `selectedCoin` as a getter that returns `productInfo` itself. That way every name refers to one LiveData instance, and observers on any of them see the same updates. A separate LiveData that copies values would risk the two getting out of sync. I'll also make `percent` public. `percentLive` stays as it is, so existing readers are unaffected.

On edge cases, nothing about null handling should shift. If no pair is selected, each property still resolves to its fallback. `getMarketPrice` still treats an empty `lastPrice` as "0". `maxAmount` still turns an empty market balance into "0" after the comma-to-dot replacement. `getBestPrice` still returns "0" when the book is empty or missing. Because `selectedCoin` is a plain getter, it can't be null and never returns a stale object.

Other code has to move with this. `BuyOrderAction` now calls `viewModel.quoteCurrency` and an instance-level `isNewTradeEndpointEnabled()`, so I need to confirm that method exists on the view model in that form. It also reads `baseCurrency` as a property, and it imports `OpenOrderUseCase` from its new package. The click listener switches to `getSelectedCoin()` and passes `coin.getName()` as the coin id. Its history contract call now takes fewer arguments, so that constructor needs a look. Other screens that touch `percent`, or that still use getter syntax on `SelectedCoin`, probably need the same treatment.

A test should check that `selectedCoin` and `productInfo` are the same instance. It should also check that each derived string keeps its fallback when `productInfo` is empty. `getBestPrice(true)` and `getBestPrice(false)` should read the first entry of the buy and sell books respectively. Finally, `minPriceValue` and `maxPriceValue` should yield 0 for missing or empty fees and markup.